The "made in Germany" dialog (MailMadeInGermanyDialog), along with several other Compose screens in the app, refers to common UI types through short names that say nothing: F_2 for a measure policy, g_2 for the UI node companion, h_2 and e_2 for string and painter resource lookups, U_2 for a text style, G_2 for colours. Anyone reading or reviewing these screens has to look up each name before the code makes sense. I want these references to use their real, descriptive type names so the screens can be read directly. How the screens look and behave must not change.

Right now MailMadeInGermanyDialog builds its annotated text, image and styled body with several unclear names. String lookups for the company line, the link title, the header, the "no" button and the image description all go through h_2.b(...). The image painter comes from e_2.c(ImageIds.made_in_germany, ...). The column's layout policy is typed as F_2, the node companion as g_2.a_2 with the value g_2.f_4, and the typography and the copied text style as U_2, with U_2.c(...) doing the copy. The transparent-looking colour in the second span style comes from G_2.b.e(). None of this is wrong at runtime. It is simply unreadable, and the comments next to it end up doing the work the type names should do.

The need is only about readability. These names refer to standard Compose types: MeasurePolicy, ComposeUiNode, StringResources_androidKt, PainterResources_androidKt, TextStyle and Color. So I swap the imports and update each use site to point at those types. I keep the member calls exactly as they are: .b(...) on the string resources, .c(...) on the painter resources and on TextStyle, .e() on Color.Companion, and .a() and .d() on the node companion. The only thing that changes is which type name is written, so the compiled calls stay the same and behaviour cannot drift.

I could go further and also rename the other unclear names in this file, such as D_2, N_2, i_2.b_2, d_2.a_2, q_2, B.G_2 and N0.h_2.a.e(). I am leaving those alone for now. I am less sure what some of them are, and mixing a confident rename with a guessed one would make the work harder to review. Keeping the set small also lets me apply the same mapping the same way in every file. That matters because the advertising composables, AdvertisingTypeErrorLambda and SearchResultTextScreenKt use the same names and need the same treatment. Where a comment mentions an old name, as the search screen's comment about G_2.b.a() does, I update the comment too so it does not point at something that no longer appears.

There are a few edge cases. The fully qualified N0.h_2.a.e() in the image call shares a package with the old F_2 import. Removing the N0.F_2 import must not break it, and it will not, because that call is written out in full. In the link span, Color.Companion.e() must sit in the same argument position that G_2.b.e() held, with the mask 63487 unchanged. The TextStyle.c(...) copy must keep its argument list and the mask 16777212 exactly, or the colour and font size would land in the wrong slots. The try/finally around the link annotation is untouched apart from the string lookup inside it.

Other code that uses these same names probably needs the same pass, including the files not touched yet. In particular, any public signature that takes a U_2, such as advertisingOptionButtonWithFlags, has to take TextStyle instead, and callers need to agree. I still need to look for other callers and for places where an old short name and a new import could clash in the same file.

Compiling is the main check, since every swap has to resolve to the same member. Beyond that, a UI test of the dialog should confirm that the annotated text still contains the company string, the link text and the inline "linkIcon" placeholder. It should also check that the link annotation carries the same URL, that the image and its content description render, and that both buttons still only call onDismiss. For the search screen, a test should confirm that the "search_empty_results_message" tag and its light and dark colours are unchanged.